The drama search screen's text watcher no longer matches the search activity. It still refers to the activity's views, adapters and flags by names the activity does not use, and it imports BasePresenter from a package it has left. So the watcher does not build against the current screen. Typing in the search box should work as intended again. Clearing the text hides the clear button and both result lists and shows recent searches when any are stored. Non-empty text shows the clear button and the quick result list. The "no results" view hides on every edit, and the keyword highlight follows the text.

For type 1, the watcher reaches straight into the activity's fields: resultAdapter.keyword, clearView, suggestionListView, resultListView, historyView, emptyView, and historyAdapter.showHistory. The activity now builds a suggestionList backed by a suggestionAdapter, which hosts the history and hot-search content. It also builds a briefResultList backed by a BriefSearchResultAdapter named briefResultAdapter, plus a resultAdapter that is a DramaAdapter for the full result grid. The old names point at a layout that is gone. The keyword set on every edit belongs on the quick-result adapter, not on the DramaAdapter. BasePresenter now lives in base rather than app.callbacks2, and other classes are moving to that import too.

I am keeping the watcher's logic exactly as it is and only retargeting it. On empty text, briefResultAdapter.keyword is cleared. clearButton, briefResultList and resultList go GONE (8), and suggestionList goes VISIBLE (0). If the "drama_shorts_config" history string is non-empty, suggestionAdapter.hasRecentSearches is set and the adapter is notified. On non-empty text, clearButton and briefResultList become visible, while resultList and suggestionList are hidden. noResultView is hidden either way. query and briefResultAdapter.keyword take the new text, and the background lookup still runs only for non-empty text with a view attached. I could restore the old field names on the activity as aliases, but that would leave two names for each view. Following the activity's naming is cleaner.

I still need to confirm that clearButton, resultList, noResultView and the hasRecentSearches field exist on the activity and adapter with these exact names and public access. I also need to check that the other watcher types and remaining callers compile against the moved BasePresenter. A test should pin down the visibility states for empty and non-empty text. It should check that hasRecentSearches flips only when stored history is non-empty, and that the brief adapter's keyword tracks the text, including "" after clearing.